The episode pager on the detail screen now shows 6 items per page instead of 15, but the playing marker and the selection highlight still compute page and slot as if each page held 15. For a given index the marker lands on the wrong page or slot, or on none. The page and slot math needs to match the 6-per-page layout so the right item is marked.

Both setPlayingTag and the selection method next to it turn an index into a page number and an in-page position, then pass them to setPositionData. The playing path passes true and the other passes false. An index of 0 is handled on its own and goes to page 0, slot 0. A positive index is divided by a hard-coded 15. When the index is an exact multiple, an offset of 1 pulls it back one page, so the slot comes out as 15, not 0. The numbers are correct for 15 items per page. With each page now holding 6, any index above 6 maps to a page that is too low, and the slot is often wrong. The fix is to use 6 in both methods and in the comment that shows the page size.

A shared page-size constant would stop these two copies from drifting apart again. Here I only replace the literal in each spot. I still need to check the rest of this adapter and the page views for leftover uses of 15, such as page count or how items are split across pages, and change those so everything agrees on 6. A test should pin the mapping: 20 gives page 3, slot 2; 30 gives page 4, slot 6; 6 gives page 0, slot 6; 7 gives page 1, slot 1. It should also confirm that 0 still gives page 0, slot 0, and that a negative index does nothing.